When the Facebook "me" response is missing a required field (id, name or picture), the helper reports a failed login but then still goes on to request the friends list. The friends request should only follow a successful user lookup, so that a failed login produces no further activity or messages.

In onCompleted, a non-null JSON object is passed to resolveUserInfo, and then requestFriendInfo(accessToken) is called unconditionally. resolveUserInfo catches the JSONException for a missing id, name or picture, sends msgLoginFailed and returns. The caller cannot see that return. So after a failure the friends request still starts, and probably sends its own messages after the failure has already been reported. The doc comment even records this: "requestFriendInfo is still started afterward."

The smallest fix is to have resolveUserInfo return a boolean. It returns false in the catch branch, after msgLoginFailed has been sent, and true after the debug print. onCompleted then calls requestFriendInfo only on true. I am not moving the friends call into resolveUserInfo, because that would mix parsing with network work.

gender stays optional. Fields read before the failure keep their values. I will update the comment to match.

A test should give a token whose user JSON lacks picture. It should check that msgLoginFailed is the only message that arrives. It should also check that a complete user still triggers the friends request.